The launching check code refers to Gson through cryptic one-letter names (`t`, `com.google.gson.e`, methods like `a` and `b`) that don't match the library's public API. This makes the code hard to read and maintain, and it may not build against a normal Gson dependency. It should use Gson's real public types and methods, with unchanged behaviour.

In `handleContent`, `CustomLaunchingCheckTask` parses the payload into `LaunchingPayload<t>` and pulls the custom entry with `b(customKey)`. It then deserializes that entry with `gson.a(customInfoString, targetClass)`. These names have no clear meaning. From context, `t` is the JSON object type and `b` returns a nested object. The `gson` field is declared in `LaunchingCheckTask`, and `parsePayload` lives there too. Both of those, plus the TypeToken subclasses and `RemoteConfigImpl`, have to move to the public API together, or the types won't line up. That means `Gson`, `JsonObject`, `TypeToken`, `getType`, `fromJson`, `toJson`, and the plain RxJava and JsonFlattener names.

Here I only swap each name for its readable equivalent. The custom entry becomes `getAsJsonObject(customKey)` and the deserialize call becomes `fromJson`. I keep the control flow as it is. A missing custom key or a null `targetClass` still leaves `customInfo` null and reports success. A shape mismatch is still caught as `JsonParseException` and set to `ParsingError`. I should check one thing: `getAsJsonObject` casts, so a non-object `custom` value would probably throw a ClassCastException, not return null. A test should pin down three cases: a valid custom object decodes into `targetClass`, an absent key gives null custom info with success, and a malformed entry gives `ParsingError`.